The confirmation dialog that bulk-removes saved Wi-Fi profiles, either all open ones or all secured ones, still calls the old security lookup and repository save methods. It has to use the same calls as the rest of the app, so the two stay consistent.

Right now, when the user confirms, the listener walks menuView.profiles. It calls removeNetwork on each profile whose AccessPoint.getSecurityType result is 5 (open) or is not 5, depending on whether the source is removeOpenButton or removeSecurityButton. It then calls repository.commit once. The IP config classes already classify profiles with AccessPoint.getSecurity. The other repository callers are moving to saveConfiguration, addFilter and updateNetwork. So this listener is one of the callers still on the older names.

I'll only swap getSecurityType for getSecurity and commit for saveConfiguration. The single save after the loop stays, and it still runs even when the source view matches neither button. I should check that getSecurity returns the same codes, especially 5 for open, since the WifiListAdapter switch relies on them too. A test should show that removing open profiles leaves WPA and WEP ones in place, the reverse for secured, and one save per confirm.